The hand-written data binding classes for the checklist edit screen and its sibling screens depend on a scatter of small in-house packages. There are custom text and checkable adapters, and three separate ClickListener classes, one each in `listener`, `callback` and `app.callback`. These duplicate what the androidx data binding library already provides, and they make the bindings drift apart. I want these bindings to use the standard androidx adapters and one shared click listener. The checklist binding should also accept its handler and view model through the generic variable-id setter, so code that binds by id works with this screen.

Today the checklist binding reads and writes its four text fields through TextBindingAdapter from the in-house `bindingadapter` package. It drives the enable switch through CheckableBindingAdapter from the same package. Its click callbacks come from `listener.ClickListener`. Other bindings in the app do the same job with a different mix. The event binding imports a CompoundButtonBindingAdapter from `bindingadapter` and takes its ClickListener from `callback`. The god list binding uses `app.callback.ClickListener`. So the same concept lives in several packages, and each binding is tied to whichever copy it happened to import.

The androidx `databinding.adapters` package already has TextViewBindingAdapter and CompoundButtonBindingAdapter. The calls these bindings make appear to exist there under the same names. The text calls are getTextString, setText, and the five-argument setTextWatcher with the inverse listener last. The switch calls are setChecked and setListeners with the attribute-changed listener last. I can point every binding at those classes and leave the inverse listeners, dirty-flag checks and field-to-LiveData wiring exactly as they are. Writing a unified in-house adapter would only add another copy. Keeping the old packages alive side by side would leave the drift in place.

For clicks, I am moving every binding onto the single `click.listeners.ClickListener`. That class's ClickCallback expects onItemClick(int sourceId, View), so the checklist binding's onClick override has to be renamed to match. The god list binding needs the same rename. The switch on sourceId inside stays the same; only the entry point's name moves. I need to make sure nothing else calls the old onClick on these bindings directly, and that the ClickListener instances built in the constructor still pass the same source ids.

The checklist binding also lacks a setVariable override, so anything that sets variables by id gets nothing back from it. I will add one. Id 105 maps to setHandler with a ClickHandler cast, and id 136 maps to setViewModel with a CheckListEditViewModel cast. Any other id returns false, which is the contract callers expect for unknown variables. Those two numbers have to agree with the generated BR constants for `handler` and `viewModel`. I need to check them against the BR class rather than trust them. setHandler and setViewModel should already exist on the base binding, but that also needs a look.

A few edge cases need care. The inverse listeners still read the presenter field once and null-check before writing. The switch to androidx's getTextString must not change how a null text turns into a string for the LiveData. setChecked on the enable switch is guarded by the 0xd000 flag mask as before. The file still imports BindingAdapters2, which stays untouched. Once no binding imports the old `bindingadapter`, `listener`, `callback` and `app.callback` classes, they can probably be deleted, but I will check for any remaining users first. The event and panchang bindings get the same import swap, and the panchang doc comments need to name onItemClick.

A test should confirm several behaviours. Typing into nameInput, emailInput, phoneInput and addressInput updates the LiveData each field reads from. Toggling the switch reaches the presenter through enableSwitchandroidCheckedAttrChanged. Each clickable view dispatches its source id through onItemClick. setVariable(105, handler) and setVariable(136, viewModel) return true and store the values, and an unrelated id returns false.